The view models that observe stored session tokens keep them in properties whose names say nothing, or say the wrong thing. In WebViewModel they are called settingOne and settingTwo, and the loader is called loadInitialSettings. In other view models, similar fields are called email, phone or country code even though they hold session tokens. Anyone reading the notification-token upload cannot tell which value is the current token and which is the old one. The fields and loaders should be named for what they hold. Behaviour must stay exactly the same.

In WebViewModel, two collectors are started from init through loadInitialSettings. They copy the sessionToken and oldSessionToken preference values into settingOne and settingTwo. requestFcmToken then passes those two fields, in that order, to apiCalls.saveNotificationToken. The save-token path also writes the freshly saved token into settingOne before it requests the FCM token, so the upload does not depend on the collector having caught up. The code runs correctly. The names are the problem: a reader has to trace the preference keys to learn which argument is which, and the existing comments are working around that gap.

I am doing a pure rename: settingOne becomes sessionToken, settingTwo becomes oldSessionToken, and the loader becomes loadSessionTokens, all matching the preference keys they mirror. I am not introducing a holder object or reading the tokens on demand inside requestFcmToken. Either would change timing, and the comment about the upload using the just-saved token shows that ordering matters here. Because the argument order to saveNotificationToken is positional, I have to keep the current token first and the old one second in every place I touch.

The same naming problem appears elsewhere, so I am renaming those too. In LoginViewModel, email and sessionToken become currentSessionToken and oldSessionToken. That removes the confusing case where an unqualified sessionToken actually held the old token. CreateAccountViewModel and MainActivityViewModel get matching renames, and any public LiveData that changes name needs its observers updated; that still needs a look. Tests can pin that saveNotificationToken receives the current token and then the old token. They should also confirm that a token passed to the save-token path is the one uploaded even before the store emits it.